The comment model code refers to Realm and RxJava types by short, unclear names such as io.realm.ai. Nobody can tell what these are or check them against the library APIs. Those references should use the libraries' real public names so the comment data code reads plainly and stays maintainable.

In UserDetailBinder, call casts its first argument to io.realm.ai, casts that to CommentEntry, and sets the user to a new UserEntryImpl built from the UserDetail. It then returns the same object. The name ai tells a reader nothing. From how it is used elsewhere in the package, it is the base Realm model type: it is the bound on entries that are also CommentEntry, the argument to copyFromRealm, and the type of the rows that queries return. So it is RealmObject. The binder's behaviour needs no change. I only switch the import and the cast to RealmObject.

The same switch has to reach every class in the package, or the signatures will stop matching. That includes CommentLoopMatcher's onLoopComment, the UpdateEntryTransaction constructor, and the generic bounds on CommentListRealmCache. UserDetailFetcher builds this binder inside a zip of just(item) and the user-detail lookup, so its calls need their real names too. A test should confirm that the binder returns the very same instance it was given, now with the new user set.